When a device is found on a port, Port.close() leaves that port open. It only closes ports in the OPENED state, and a found port is open too, so the connection leaks and the port stays held. Closing should release every port that is actually open, found ports included. The wrapper class for the port is also being renamed, and Port has to follow that rename.

Right now close() calls serialConnection.closeConnection() and sets CLOSED only when getPortStatus() is OPENED. The PortStatus enum describes FOUNDED as the state after the device answered, and reaching that state needs an open port. So a found port never passes the check, and its connection stays open after close(). I'm widening the condition to accept OPENED or FOUNDED. I'm not making it "anything but CLOSED", because PROCESSING, UNKNOW and OPENERROR may not have an open connection. Calling closeConnection on those could fail or be meaningless. I'll add a short comment saying a found port counts as open.

Separately, SerialConnection is being renamed to SerialPortConnection, since that name now belongs to the glasses link interface. The field type and both constructor calls in the Linux/else branches have to change, as ConnectionManager already does. A test should check that close() on a FOUNDED port calls closeConnection and ends in CLOSED, and that an OPENERROR port is left as it is.